The sync callback overrides in the photo preview screen use parameter names that no longer match what the callbacks deliver: the fourth progress argument and the error callback's string argument are misnamed. Readers and future edits get misled about what the values mean.

PhotoPreviewActivity implements onSyncProgress(int, int, String, String) and onSyncError(int, String). Right now the fourth progress parameter is named imageId and the error string is named sourcePath. From the sync listener's side, those slots probably carry a decrypted file path and an error message. The mismatch matters because the progress handler does real work: it deletes the database row and secret record off the main thread and then posts removeImage back through the handler. Anyone who later uses that argument, trusting the name imageId, could key the removal on the wrong value. I want to check the listener interface and its callers to confirm what each slot really carries before I settle on the names.

The fix is to rename the parameters to decryptPath and errorMsg. The signatures stay the same, so the overrides still compile against the interface and no behavior changes. The existing log line only uses progress, total and path, so it needs no edit. onSyncError stays empty. Since nothing about behavior changes, there is no new behavior for a test to pin down. Existing tests should simply keep passing.